The topic-category DAO implementation still builds on a set of helper types from an `unnamed` package for statements, adapters, pooled queries, placeholder building, cursor queries and LiveData. Sibling DAOs such as the content tile, content info module and narrator module DAOs are moving to the Room and SQLite library types. This DAO should do the same for those pieces, so it compiles and runs against the Room runtime the project uses. Observed queries must still refresh when their table changes. Suspending inserts must keep running as transactions. Bound-argument counts and query results must stay as they are.

Right now this DAO builds its insert and delete adapters from `InsertionAdapter` and `DeletionAdapter`, and they bind through a `BindableStatement`. Pooled queries come from `QueryStatement.Companion.acquire(count, sql)`. Cursors are opened with `DbUtil.query(db, stmt, flag)`, IN lists are built with `SqlBuilder.start` and `PlaceholderUtil.appendPlaceholders`, and the observable is a bare `new CallableLiveData<>(_callable)`. The sibling DAOs are switching to Room's own types, and this file has to follow so the whole layer talks to one runtime. Some `unnamed` imports, such as `CallableSingle`, `CursorColumns`, `RoomSingle`, `RoomFlowable`, `RelationFetcher` and `UnitResult`, have no one-to-one Room counterpart that I am touching here, so they stay for now.

Most of the mapping is direct. `SupportSQLiteStatement` replaces `BindableStatement` in both `bind` overrides and in the compiled delete statement. `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` replace the two adapter classes. `StringUtil.appendPlaceholders` replaces `PlaceholderUtil`, and a plain `new StringBuilder(...)` replaces `SqlBuilder.start`. `RoomSQLiteQuery` replaces `QueryStatement`, including the `queryPool` field the generated code reads. The bind bodies, the column indexes and the SQL text do not need to change.

Three calls change shape, and I have to get them right. First, `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of the old call. Swapping them by mistake will not compile, because one is a String and the other an int. The real risk is the count: it must stay `_inputSize`, `1` or `0` and match the placeholders actually appended. Second, `DBUtil.query` takes a fourth argument, a cancellation signal. I pass `null` everywhere, which keeps the old uncancellable behaviour. The `maybeCopy` flag stays the same at each site: `true` in the top-level reads and `false` in the relation fetch, which runs inside the caller's transaction.

Third, `CoroutinesRoom.execute` needs an explicit in-transaction flag. Both `coInsert` overloads already call `beginTransaction`, `setTransactionSuccessful` and `endTransaction` inside their callables, so I pass `true`. That way Room runs the callable on its transaction executor rather than the query executor, and the transaction stays on one thread. For the LiveData path I obtain the observable from `__db.getInvalidationTracker().createLiveData`, passing table names, an in-transaction flag of `false`, and the existing callable. Only `"TopicCategory"` is listed for now. The relation fetch also reads `TopicCategoryWithContentTile` and `ContentTile`, so whether those tables belong in the list still needs a look. The local there is still declared as `CallableLiveData` after its import goes away, so that declaration has to be checked against what `createLiveData` returns.

Edge cases are mostly unchanged by the swap. An empty id list still yields `IN ()`, which matches nothing and binds zero arguments. Null ids in the lists are still bound with `bindNull`. The delete adapter still matches on both the category id and the tile id, and a null tile id still binds NULL, so that row is never matched. Statement release stays tied to the callable's lifetime for the `RoomSingle` and `RoomFlowable` paths. The new `RoomSQLiteQuery` has to follow the same acquire and release pairing so the pool does not grow.

Tests should pin down a few things. Insert and delete round-trip through the adapters with correct column binding. `getTopicCategoriesByTopicIds` returns categories with their tiles for several ids and returns nothing for an empty list. A suspending `coInsert` of a list is atomic, so a failure mid-list leaves no partial rows. The observed query re-emits after a write to `TopicCategory`. I would also build the project once to catch any remaining references to the removed helper types in related files that change alongside this one.